When the company logo download fails partway, for example because a read from the connection throws, the output file stream stays open, the connection's input stream is never closed, and the HTTP connection is never disconnected. Every failed or finished logo fetch should release its stream, file handle and connection, so repeated downloads do not leak resources.

Inside the background work of LogoDownloadTask, I open a FileOutputStream on a file in the "companyIcon" directory, get the connection's InputStream, and copy in 1024-byte chunks until read returns 0 or less. Then I call fileOutputStream.close(). If anything throws first, from getInputStream, read or write, control jumps to the catch, which logs and stores the error, and the close never runs. The input stream is never closed on any path, and the connection is never disconnected.

I'll put both streams in a try-with-resources and add a finally that calls connection.disconnect(). That way both streams close in reverse order, and the connection is released even on failure. The surrounding catch still sees the same exceptions and records them in error as before. I could add closes to the catch block, but that repeats work and is easy to get wrong with null checks. The try-with-resources keeps the copy loop, the progress logging and the use of getContentLength unchanged. A test should check that the output file is closed and the connection disconnected both after a normal download and after a read that throws.